GreetingActivity has static sayHello helpers but none of the printGreeting helpers that the other activities in this app are getting. Give it a matching set of static greeting printers, each printing "Hello", so callers can use the same names on every activity without creating an instance.

GreetingActivity is an Activity whose onCreate sets its layout. Below that it has a run of static sayHello methods, ending with sayHello10, and each prints "Hello" to standard output. Across the app the activities are moving to a shared printGreeting naming, and this class has nothing under that name yet. I'll add printGreeting1 through printGreeting7 after sayHello10, each with the same single println body. I'll also give the class a short Chinese doc comment saying it prints greetings.

I'm keeping each method static and self-contained rather than having them delegate to sayHello10. That matches how the sibling classes are written, and it lets the text of any one of them change on its own later. The String[] parameter, named ui here, is never read, so null or an empty array has to be accepted. I'll note on printGreeting1 that it runs without an Activity instance and never touches the layout. The existing sayHello methods stay as they are. A test should call each printGreeting method with null and with an empty array, with no activity started, and assert that exactly one "Hello" line is printed.